The locale fallback lookup in MessageResourceBundle.getResource uses two separate result variables for what is one sequential search. This makes the method harder to read than it needs to be. It should be tidied so a single variable holds the candidate bundle, with behaviour unchanged.

Today getResource declares res and res2. It uses res for the language_country lookup and res2 for both the language-only lookup and the base-name lookup. Each step returns as soon as getMessageResource gives a non-null bundle. If none does, it throws MessageMissingException with the base and locale in the message. The second variable carries no extra meaning, because a later step never needs an earlier result. So the split only hints at a difference that isn't there.

I'll drop res2 and reuse res for every lookup, keeping the same order, null checks and exception. I'm not pulling the three lookups into a loop over candidate names. That would be a bigger reshaping than this cleanup calls for. Nothing outside the method should need changes. A test should pin the fallback order: specific locale first, then the language, then the base. It should also check that a missing base still throws MessageMissingException.